The app's resource namespace has moved, and the old `com.nf.ewallet.R` class no longer exists. The message screen still points at it for the action-bar right button, the tab layout and the view pager, so it no longer builds. It also still imports `BroadcastHelper` from a package that has moved. The screen needs to compile again and behave exactly as before.

MyMessageActivity binds `rightTextView`, `mTabLayout` and `viewpager` through fully qualified `com.nf.ewallet.R.id` references. The same old class appears in the `@OnClick` id array and in the `ab_right` case of `onClick`, which opens the `CallConfirmDialog` for clearing all messages. Other ids here, such as `ivEdit`, go through the plain `R`. That `R` is probably a different module's resource class, which would explain why these shared ids were qualified in the first place. So I keep the qualified form and point it at `com.company.project.R` rather than folding them into the plain `R`. Folding them in could bind the wrong id or fail to resolve. The `BroadcastHelper` import also has to follow that class to `shared.util.common.broadcast`.

The one edge case is consistency inside `onClick`. The `@OnClick` array and the `switch` case must name the same `ab_right` constant. If they differ, the binding fires but falls through without opening the dialog. The same rename is needed across the other activities that use these ids, such as CompanyActivity, CompanyNewActivity, SearchPosHomeActivity and the AddBigCompany steps, and also in the generated view bindings. A check should confirm the activity builds and its three views bind. Tapping the right action opens the clear-messages dialog, and `ivEdit` is still handled by its own case.